The account-activation API and domain models now live under the business_domains account_activation package, but the AI importer mapper still imports them from the old data.accountactivation locations. The shared module should build with this mapper pointing at the models' current home. The mapping behaviour, including how zero values are treated, must stay exactly as it is. This is part of the wider business-domains reorganisation.

Right now the AI importer mapper imports ApiAIImporterStatus, ApiApplyAIImporterRequest and ApiShiftExtractionStatus from the old data.accountactivation.data.models package. It also imports AIImporterApplyResult, AIImporterStatus, ApplyAIImporterRequest and ShiftExtractionStatus from data.accountactivation.domain.models. Those types are moving to business_domains.account_activation, so the old paths will no longer resolve. The sibling mappers and repositories are being repointed the same way, and I want this file to match them.

I could leave typealiases behind in the old package. That would keep two valid paths alive and blur the reorganisation, so I'll only update the imports. The mapper's own package stays in data.accountactivation.data.mappers, and the nullIfZero import from infrastructure stays as it is. ApiAIImporterApplyResult keeps its data.accountactivation import for now. I still need to check that it really still lives there, or whether it should move with the other models. No logic changes, so the existing mapper tests should just compile and pass. They should still pin down the status enum conversions and the nullIfZero handling of the apply request.